When a star/feed query fails in the background data service, the failure is swallowed silently. Screens waiting on those results never hear back and stay stuck loading. Logging an exception with no message can also crash the service. Listeners should always receive a completion notification, even on error.

Right now the first query's handleException has an empty body, and so does the feeds callback's. On failure, APMessageBroker never fires anything, while on success it presumably fires the usual types. Any UI registered for 268435587 or for 268435585/268435588 waits forever. In the events callback, Log.d(TAG, e.getMessage()) can throw, because Log.d rejects a null message and many exceptions carry none. That turns a handled error into a crash.

For the first query I fire 268435587 with a null payload, which matches the lack of data. For the feeds failure I build an empty List<Events2TimelineId> and reuse hasUnreadMessages to choose between 268435585 and 268435588, so listeners get the same shape they'd get from a real empty result. That is better than inventing a separate error type that nobody listens for. Still to check: hasUnreadMessages must handle an empty list. Logging goes through String.valueOf. Tests should force each query to fail and assert that the expected notification fires, and that a null-message exception doesn't crash the service.